The game view class has accumulated small code smells that make it harder to read and change safely. One tile check in the start-cell search uses a single bitwise `|` between conditions, which reads like a typo. Train spawn positions are hard-coded to rows 6, 7 and 8 rather than tied to the grid height. The level wrap-around is tied to a bare 61. There are also redundant locals, allocations, casts and `== false` checks. I want this tidied without changing gameplay, so later edits to grid size or level count don't silently break things.

This is a readability pass, and the rule I'm holding myself to is that nothing visible to the player changes. Most of the work is in the view class. The same kind of cleanup goes into a few neighbouring classes: a `* 0` term, a `* 2 / 2`, redundant float casts, `180 + (-upDegree)`, and a raw intent action string that can become `Intent.ACTION_VIEW`.

The line that needs the most care is in `startCellRect`. One operator there is `|` instead of `||`. In Java, `==` binds tighter than `|`, and `|` binds tighter than `||`. So the expression already groups as a plain OR of four equality tests on `tempGameMatrix[i][j]`. None of those tests has side effects, so skipping short-circuit evaluation changes nothing. Switching to `||` only removes the look of a bug, and the result stays the same for every tile value.

The spawn code for both the player train and the enemy train places the engine and its two coaches at `topgap + (6 * blockW)`, then 7 and 8, each minus half a block. The comment beside it says the train starts just below the 6-row grid. So the 6 really means "one past the last row", and `row_count`, `row_count + 1` and `row_count + 2` say that directly. If `row_count` is 6, which the comment suggests, positions stay identical. I should still confirm its value for every level, because if it ever differs, this becomes a behaviour change. The y term keeps using `blockW` rather than `blockH`, as the current code does. Changing that would shift sprites on non-square blocks, so I'm leaving it alone.

In `gameLevel`, `levelno == 61` wraps play back to level 1. I'd rather compare against the level count from the level-select page plus one, so the wrap point follows the actual number of levels. That only keeps behaviour if the count is 60, so I need to check it, or define it there if nothing suitable exists. I'm also keeping the exact `==` test rather than using `>`. The goal is equivalence, and I don't want to invent handling for values the code never produces.

The remaining edits are mechanical. The `DisplayMetrics` is currently created with `new` and then immediately overwritten by the resources' metrics, so I'll assign the resources' metrics directly. `drawFog` copies its two float parameters into extra locals before casting, so I'll rename the parameters to `x` and `y` and cast them directly. The `(int)` casts on `fogSheetWidth` and `fogSheetHeight` in the `Rect` constructor are already being assigned back into int `Rect` fields on the next lines, so those fields are probably ints and the casts do nothing. I'll confirm their types before dropping the casts. The `isTrainStart == false` and `isEnemyTrainStart == false` checks become negations, and the outer-loop break that limits each side to one train keeps its meaning.

For tests, the useful checks are equivalences. The start-cell search should return the same rect for matrices containing 11, 12, 13 and 14. The player and enemy train spawn coordinates should match the old values when `row_count` is 6. `gameLevel` should still load level 1 after the last level. A quick play-through on a device should show trains entering from below the grid, fog drawn in the same place, and the level-cleared, main and quit screens laid out as before.